The resend-code countdown in the account cancellation screen hardcodes 60 in two places: the counter's starting value and its reset when the countdown finishes. The length should come from the one shared countdown duration, so the screens that send codes stay consistent and changing the duration needs a single edit.

Right now CancelLationActivity starts its `time` field at the literal 60. The `onFinish` callback of the countdown sets it back to 60, makes `tv_againcode` clickable again and clears its text. The same literal sits in two spots in this file, and BandPhoneActivity repeats the same pattern. Its doc comment already talks about resetting to DOWNTIME, so the shared value is expected but not used. If someone changes the duration in one place only, the first countdown and later ones could disagree, or the two screens could drift apart.

I'll point both the initial value and the reset in `onFinish` at DOWNTIME, and update the nearby comment to match. I still need to confirm where DOWNTIME is defined and that it is reachable from this class, probably through a shared base or constants class. It also needs to line up with the duration passed to the timer itself, which I should check. A test should pin down that `time` equals DOWNTIME both at the start and after `onFinish`, and that resend becomes clickable again.